The coupon list fragments (type "1", "2" and "3") and the goods favorite fragment call the pull-to-refresh layout and their helpers through short, meaningless names. The refresh layout is driven by calls like u(), z(), c(), e() and P(), with listener and layout types f_2 and h_2. Errors go through n0_2.a(), and the page size is compared against a.a. Nobody can tell from reading these fragments what they do. I want them to use the refresh library's real API and the project's named toast and constants utilities, so that the paging logic can be read and maintained. Behaviour must stay the same.

In this fragment, initData starts a refresh with u() and registers a listener through P() with an h_2 anonymous class. Its onLoadMore and onRefresh callbacks receive an f_2. In onLoadMore, when mHasNextPage is set, it sets refresh to false, increments mPage, calls requestMallCouponNumList with "3", and then calls c(). Otherwise it calls e(). The handler calls z() on message 367 before the null check, and shows the -367 String through n0_2.a(). In setData, once the accumulated mListBeans size falls below a.a, it calls e().

None of these names describe what they do, and the comments repeat them ("z() is called before..."), which doesn't help either. The layout is the scwang smart refresh layout, so I map each call to its API. u() becomes autoRefresh(), P() becomes setOnRefreshLoadMoreListener() and z() becomes finishRefresh(). c() becomes finishLoadMore() and e() becomes finishLoadMoreWithNoMoreData(). The types become RefreshLayout and OnRefreshLoadMoreListener. n0_2.a becomes ToastUtils.showThrottledToast, and a.a becomes Constants.PAGE_SIZE. The mapping has to match the library's real method signatures, because the anonymous listener has to override onLoadMore and onRefresh with RefreshLayout parameters or it won't compile.

I could hide the odd names behind a local wrapper or helper. But that keeps the confusing names underneath and adds another layer, and the sibling fragments need the same cleanup anyway. Calling the library and the named utilities directly is the smallest change that reads clearly. The comments that named z() and a.a get rewritten to name the real calls. The logic they describe stays as it is: finishRefresh runs before the data check, the check uses the accumulated total rather than the page size, and mPage does not advance without a next page.

The same rewrite applies to CouponListFragment and CouponList2Fragment, which request with the type arguments "1" and "2". GoodsFavoriteFragment3 imports ToastUtils from util instead, so it should move to app.util.ToastUtils so that all four use one class. I still need to check the other callers of n0_2 and a.a. If anything still references the old names, those names have to stay until it is migrated. I also need to confirm that Constants.PAGE_SIZE holds the same value a.a did, because the no-more-data check depends on it.

A test should check the following. A first page shorter than PAGE_SIZE puts the layout into the no-more-data state. A 367 message with a null body still finishes the refresh and leaves the list alone. onLoadMore with mHasNextPage false sends no request and keeps mPage unchanged. A -367 message shows its String through the throttled toast.